The l-cell component's bottom hairline border no longer fits the shared border-drawing helper: its call passes option names the helper no longer accepts. The cell should keep drawing its bottom border through that helper, with the stylesheet's bottom border width left at 0.

Right now the cell sets up `useDrawBorder` on `cellRef` with `side`, `colorCssVar`, `elementPaddingCssVar`, `paddingEnd`, `fixOffset` and `isShowLast`. The options now take `direction`, `colorKey`, `startOffsetKey` and `endOffset`, so I map the values across one for one: "bottom", "border-bottom-color", "padding-right" and 16. `fixOffset` and `isShowLast` have no counterparts, so I drop them. I still need to check whether hiding the border on the last cell now happens somewhere else, or whether that behaviour goes away.

I'm keeping the call site thin rather than building a local wrapper. The hook returns `clearBorder`, `renderBorder`, `color` and `bordered`, and the cell only takes the first three, so the rest of the setup keeps working. `color` comes from `options.color` and falls back to "#e7e7e7". The hook body never reads `colorKey`, so I should confirm what consumes it.

`renderBorder` does nothing while `cellRef` is null (before mount) or when `options.bordered` is false. A test should cover four things: `renderBorder` before mount leaves `bordered` false, and after mount sets it true. `clearBorder` resets it. The default colour applies when none is given.